The Router's query-string building and its encode helper are littered with redundant casts to String on values that are already Strings. They add noise and compiler/IDE warnings. Clean them up so the code reads plainly, with URL encoding behaving exactly as it does now.

In Router, the loop that turns stringObjectHashMap entries into key=value pairs casts to String twice when it doesn't need to. It casts the result of toString(), and it casts the json string returned by getGson().toJson. The private encode helper also casts its content parameter, which is already declared as String, before handing it to URLEncoder.encode with "utf-8". None of these casts changes types or behaviour. They only trigger redundant-cast warnings. The same cleanup is going through other classes too, for example unneeded casts on generic getters and on JsonUtils3.fromJson results.

I am only dropping the casts. The branch on String.class versus everything else and the UnsupportedEncodingException handling stay as they are, because changing them would be outside the scope of this cleanup. Behaviour is identical, so a test only needs to confirm that encoding a map with one String value and one non-String value still produces the same URL-encoded key=value pairs as before.